View bindings across the app refer to widget ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The affected screens and dialogs include the shop search screen, project search, logistics, collections and others. Every `@BindView`, `@OnClick` and `switch` case should resolve ids through the normal generated resources. That keeps the binding and click handling consistent with the rest of the Android tooling.

In this search screen, the three fields `mEditSearchInspect`, `mIvDeleteInspect` and `mTxtCancelInspect` are bound with `@BindView(R.ViewIds...)`. The click handler is declared with `R.ViewIds.iv_back`, `txt_cancel_inspect` and `iv_delete_inspect`, and its `switch` on `view.getId()` compares against the same `R.ViewIds` constants. The standard generated holder for view ids is `R.id`, so I am pointing every reference at `R.id` instead. The lookup keys stay the same: `iv_back` still just calls `onBackPressed()` without a result, and the cancel text still returns the trimmed keyword with RESULT_OK.

A project-wide alias to `R.ViewIds` is an alternative, but aliasing it would keep the odd indirection alive. Renaming in place is mechanical and keeps each file self-explanatory. The switch cases need constant expressions, and `R.id` fields are probably final in this module, so they work there the same way. Files like `CommitBargainDialog` import `R.ViewIds` directly, and those imports have to go too. I also still need to grep for leftover `ViewIds` uses. A build plus tapping back, cancel and delete on each screen should confirm the bindings still resolve.